Call sites across the codebase build their log tags through an older tag-building helper on Logger, and the upload-storage action is one of them. The logging API is moving to a single tag-creation entry point, and this file should follow it so tags stay consistent everywhere. Every debug, warning and error message in the upload action should keep its category, priority threshold, text and exception. Only the way the tag is obtained should change.

Right now every log statement in ActionUploadStorage checks `category.minPriority.value` against a fixed level: 3 for debug, 5 for warnings, 6 for the error path on StorageException. It then calls `(Logger.logger ?: LoggerDefault)` and passes a tag from `Logger.buildTag(category, null)`. Callers elsewhere are being switched to `Logger.createTag` with the same two arguments, and this file has to match. The cleanest way is to swap the call in place at each of the five sites. I keep the inline threshold checks and `LoggerDefault` fallbacks as they are, with `LogCategory.DEFAULT` as the category, rather than folding them into a local helper. A helper like the one TaskBroadcastHandler has would be a bigger restructure than this rename calls for. I'll probably want to confirm that `createTag` gives the same result as `buildTag` when the second argument is null, so tags in existing log output don't change.

Some other call sites also touch `Logger.instance`, `Logger.current`, `logW` or a different category. I leave those out here. In this file the logger lookup, method names and messages stay the same. I should grep for any `buildTag` left in this class. A test could set a capturing logger and drive execute() with a null entry or empty local files. It would then check that the warning arrives with the expected tag and the "execute(), invalid entry" message.